The holder constructors (integer, float, boolean, string, decimal, result set) are built with the Object prototype as their function prototype. So they don't behave like real functions: they don't inherit what the Function prototype provides. They should be parented on the Function prototype, like other constructor functions.

In GTIntegerHolderConstructor.initializeConstructor, the ObjectPrototype op does two jobs. It is the parent of the master GTIntegerHolderPrototype, and it is also passed as the function prototype of the constructor itself. The comment says this outright. The effect is that the constructor's own prototype chain skips the Function prototype, so anything defined there is probably unreachable from the constructor object. The master prototype's parent is right and must stay op, so instances still chain to Object. Only the constructor's first argument is wrong. I'll pass evaluator.getFunctionPrototype() instead of op and fix the comment to match.

The float, boolean, string, decimal and result set holder constructors share the same pattern, so I change them all the same way and keep them consistent. A test should check that each holder constructor's prototype is the Function prototype. It should also check that instances built by the constructor still have the master prototype as parent, and that the master prototype's parent is still op.